The label removal confirm listener still casts elements of `selectedLabels` and `recommendLabels` to `MYLabel` before calling `getId()`. The casts are noise and hide what the lists hold. The identity checks should read plainly, with each element's type coming from the list itself, and label removal should behave exactly as it does now.

In `LabelRemoveConfirmListener`, the loop over `labelsView.selectedLabels` treats an entry as the same label when it is the same reference or when `this.label.getId()` equals the entry's id. When it matches, it calls `PublishLabelView.removeAddedLabel` with that index. It then walks `recommendLabels` and deselects the chip at the same index in `recommendLabelLayout` under the same test. Both id comparisons currently cast the list element to `MYLabel`. That points to the lists being raw or loosely typed, probably in `PublishLabelView`. Once those fields carry their element type, the casts are redundant.

I am dropping the casts rather than adding local typed variables, because the element type should come from the field declarations. The logic stays the same. The reference check still comes first. The id call order stays as it is: `this.label.getId()` on the selected side and the element's `getId()` on the recommended side, so a null id behaves as it does today. The list field declarations need a look to confirm their generic type. `SoldOutRecommendAdapter` gets the same cleanup for `productList`. A test should check that removing a label drops a selected copy with an equal id and deselects the matching recommended chip.